Our Robolectric tests that exercise the app's HTTP client each build their own test setup. The client test starts a mock server, swaps the Rx schedulers, polls with reflection until the application has built its client, repoints the base URL and stores tokens. The app start test separately installs and resets a test clock. The setup is copied from test to test, and responses are queued in order, so any unexpected extra request quietly takes the wrong reply. We want one shared, reusable harness that answers requests by method and path, signs a user in or out, and tears itself down reliably.

Right now the client test owns a MockWebServer field. In its setup method it sets the Rx io and main-thread scheduler handlers to trampoline, starts the server, and calls awaitClientBuiltByApplication. That method reflects on HttpManager's private client field and sleeps in 10 ms steps, up to 500 times, until Fitness.onCreate has built the client on its background thread. Only then does it set the base URL and save "token-1" and "refresh-1" through AccountManager. Teardown shuts the server down and resets both plugin objects. Each test queues MockResponses in the order they should be served. The app start test separately installs a TestScheduler as the computation handler and resets RxJavaPlugins afterwards.

The underlying need is that every test which touches the network, or depends on the scheduler setup, would have to copy this block. The queued responses are also fragile. They are served strictly in order, whatever request arrives, so a stray request from the application takes a reply meant for something else and the failure shows up far from its cause. I want a single JUnit rule in the fitness test package that owns the server's lifecycle, the scheduler swaps (io and main-thread on trampoline, computation on a public TestScheduler clock), the wait for the client and the base URL. It also gives a dispatcher keyed on method plus encoded path. Any request without a route gets a 404 with a JSON error body, so the error handling runs on it rather than the test stalling.

I prefer an ExternalResource rule to a shared base class. The two tests already share their runner but differ in what they need, and a rule composes without inheritance. The rule also guarantees that after() runs even when a test fails. Keeping the reflective wait inside the rule keeps that workaround in one place, next to a comment saying why it exists.

In the client test, setUp becomes rule.signIn("token-1") plus the EventBus registration, and tearDown only unregisters. The rule does the rest, so the throws clauses and the imports for the Rx plugins, Field, MockWebServer and MockResponse can go. Each enqueue becomes rule.on("GET /config", …) or rule.on("PUT /tokens", …), and each takeRequest becomes rule.take(). The final request count reads rule.server. The 2001/2002 test now relies on overwriting the "GET /config" route between its two calls, not on two queued replies, which matches its sequential flow. The app start test calls rule.signOut() and advances rule.clock.

One edge case is the refresh token. signIn probably stores a refresh token derived from the access token rather than a fixed "refresh-1", so the body assertion in the refresh test has to expect "refresh-token-1". I still need to check that against the rule's signIn before relying on it. Another is that the client test now also gets the TestScheduler as its computation scheduler. If the refresher's 30-second throttle or any client path used a computation timer, time would not advance by itself. The existing assertion that a second refreshTokenIfExpired makes no new request should still hold, but that deserves a run. rule.take() waits at most a second and returns null, so a missing request fails quickly instead of hanging.

The tests should keep pinning down the same behaviour. Every config request carries the token, the "default" channel, the time and the version headers, and has path "/config". A 400 error body turns into code 2060 with its message. Codes 2001 and 2002 each post one logout event. A refresh is a PUT to "/tokens" carrying the current tokens, stores the new ones, clears isRefreshing, and is not repeated on an immediate second call.